The shared-ride confirm screen in SpellConfirmUseCarFragment has three small faults. When the 112 response arrives, the screen closes but the loading dialog stays up. When the selected fence day has an empty route id, building the 114 price data crashes. The string sort used on this screen breaks the comparator contract, so sorting can misbehave or throw. All three should be fixed so the screen closes cleanly and does not crash.

In the handler, the 112 branch calls getActivity().finish() without dismissing LoadDialog, while the neighbouring 113 branch does dismiss it. I add the same dismiss before finishing so no dialog is left behind. In the 114 branch, routeId comes from Integer.parseInt(fenceDayBean.getRouteId()), and the existing comment already admits that an empty value throws. I guard that with StringUtil.isEmpty and fall back to 0. I do not wrap it in a try/catch, because a non-numeric id is a real data error and should still surface as a NumberFormatException. I update the comment to say that. Whether 0 is an acceptable route id for the later confirmUseCar and details path still needs a check.

The comparator returns 1 whenever int1 >= int2, so compare(a, a) is 1 and compare(a, b) and compare(b, a) can both be 1 for equal keys. That breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract". I replace it with a proper three-way result, -1, 0 or 1. I avoid plain subtraction, which could overflow on large parsed values. Integer.compare would also work, but the explicit form is clear. Tests should check that an empty routeId gives 0, that equal keys compare as 0, and that a list with duplicate or non-numeric strings sorts without an exception.